DeviceSet is hard to read and maintain. Its parcel creator is one numbered case inside a shared creator class, so the reading side of the wire format cannot be checked against writeToParcel in the same file. The merge rule is hidden behind generic lambda wrappers, and the null checks and list copy go through helpers with unclear names. I want DeviceSet to spell out its own creator, its merge match and its checks in plain, standard calls. Merge order, wire format and null-check messages must stay exactly as they are, because parcels written by one side must still be read by the other.

Today the CREATOR is `new unnamed.ParcelableCreators(6)`, a shared class that picks its behaviour from an integer, and ConnectSettings uses the same class with 5. To find out how a DeviceSet is read back, I have to find case 6 in that class. mergeFrom builds a `DispatchingLambda(deviceSet, 1)`, wraps it in a `PredicateAdapter`, and passes that to `removeIf`. After that it adds `nb.n_2.L0(deviceSet.devices)`, which is probably a copy to a list. The parameter checks go through `bc.k_2.e`. None of these names says what it does.

I will write the creator as an anonymous `Parcelable.Creator<DeviceSet>` inside this class. It reads an int count and then that many parcelables with DeviceSet's class loader, into a LinkedHashSet sized to the count, so insertion order comes back as it was written. That matches writeToParcel, which writes the size first and then each device. `newArray` just allocates. For the merge, I use an inline lambda with `removeIf`: an existing entry is dropped when any incoming Device has an equal `getDeviceId()`. I compare ids because Device has no equals. I will note that in a comment, since the opaque wrapper hid it. Then `CollectionsKt.toList` makes the copy, and `Intrinsics.checkNotNullParameter` replaces the checks, keeping the parameter names "devices" and "dest". I keep the same calls in the same order, so the kept devices keep their relative order and merged ones end up at the tail, as the class comment describes. I chose the Kotlin stdlib helpers over hand-written loops so that the null-check behaviour and messages stay the same.

The same rewrite goes into CameraSet, CameraDevice, PermissionList and ConnectSettings. That way the shared creator classes and the wrapper types lose their users in this module. Whether they can be deleted still needs a project-wide look, since other callers may exist. The imports of PredicateAdapter and DispatchingLambda go away from this file.

A test should round-trip a DeviceSet with several devices through a Parcel and check the count and the order. It should merge a set holding a device whose id is already present and check that the old entry is gone and the new one is last. It should merge a set with a new id and check that it is appended after the existing ones. It should also check that a null argument to mergeFrom or writeToParcel still fails with the "devices" or "dest" name.